The continuation class for the suspended work plan submission still extends an unclear base type, ne.c_2. Its resume path calls submitWorkPlan as a static function that takes the view model as a parameter. This no longer fits the rest of the work plan feature, which now uses the standard Kotlin coroutine base and calls view model methods as instance methods. The class needs to compile and resume correctly against that.

Right now WorkPlanCreateContinuation extends ne.c_2 and takes an ne.c_2 completion. On resume it stores the result, sets the top bit of state with Integer.MIN_VALUE, and re-enters submitWorkPlan through a static call that passes the owner along with null arguments. The sibling WorkPlanContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and calls this.owner.loadDocuments(this). That implies the view model methods are now instance methods on the owner. I will match that pattern: change the superclass and the constructor parameter type, and call this.owner.submitWorkPlan(null, null, this).

The state-bit logic stays as it is. OR-ing in Integer.MIN_VALUE keeps the low bits, so state 2 still becomes -2147483646, and submitWorkPlan has to recognise that value to resume rather than start fresh. I still need to confirm that submitWorkPlan on WorkPlanCreateViewModel accepts exactly two nullable arguments plus the continuation, and that it is accessible from Java. A test should suspend a submission, resume it, and check that execution continues from the saved index and iterator rather than restarting.